The check-in report's compact summary card loads its background image from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated, so the card could show the wrong drawable or crash. It should refer to its background drawable by name.

ReportCompactSummary draws a full-bleed Image behind its Column. It calls painterResource with the literal integer 2131230855. That value only holds for one build of the generated R class. Adding, removing or renaming any drawable can shift it. The card then quietly picks up a different image, or fails at runtime with a missing-resource error. The fix is to import the app's R class, com.tortelix.bridavik.R, and pass R.drawable.checkin_report_background. The compiler then checks that the resource exists, and the ID stays correct across builds.

I am not copying the literal into a named constant, because that would only hide the same fragility. The same pattern of raw IDs passed to painterResource appears in MemberPreviewGrid and HomeStartupCover, so those get the same treatment. I will also search the project for other raw resource integers. A useful test is a screenshot or instrumentation check that the summary card renders its background without a resource lookup failure.